The boat item's right-click placement code is hard to read. Explicit widening casts appear on nearly every call into the world and bounding-box methods. The spawned boat is held in a variable called `wl`, which says nothing about what it is. The sibling boat items, such as the Whitehall and punt items, are being tidied the same way, and this class should match them. Placement must behave exactly as it does today: same reach, same blocking check, same spawn position, same colour taken from item damage.

Right now the placement routine traces a ray 5 blocks from the eye. It gathers nearby entities in the player's box, stretched along the look vector and grown by `expand`. If the eye point lies inside any collidable entity's border, placement is refused. Otherwise it spawns a boat through `createBoat` at x + 0.5, y + 1.0, z + 0.5. Almost every numeric argument on this path carries a `(double)` cast, and the spawn coordinates are wrapped twice, as `(double)((float)x + 0.5F)`. None of these casts change anything. Java already widens float to double at these call sites. `x + 0.5F`, with `x` an int, is already a float expression. The casts are only noise. The local `wl` is an unclear name in a class whose whole job is making a boat.

I drop the casts and rename `wl` to `boat`. I leave the arithmetic itself alone. The obvious alternative for the spawn position is to write the offsets as doubles, `x + 0.5D`, which would arguably read better. I avoid it because it moves the rounding point: today the sum is computed in float and then widened. At very large coordinates a double sum could land on a slightly different value, and this pass is meant to change nothing. So `x + 0.5F` stays, and the implicit widening does what the explicit cast did. This probably relies on `createBoat` taking doubles, which I should confirm. The multiplications by `reach` already promote to double, so stripping casts there changes nothing.

The sibling Whitehall item gets the same cast cleanup, though it keeps its `wl` name. The punt item gets matching renames of its trace and flag variables. A quick check should confirm that a boat still spawns on the targeted block's centre one above y, with the colour from item damage. It should also confirm the stack is still reduced outside creative mode.